When the category video list screen opens, the grid for the initially selected category tab loads at once instead of the way a tab switch loads it. Also, switching tabs can leave the previously selected tab showing a stale selected state. Opening the screen should behave like a normal tab switch, and deselected tabs should refresh reliably.

At the end of setup, after setMainTitle, the screen calls reloadCategoryData() directly. The tab matching categoryId starts selected, so focusing it triggers nothing and this call is what fills its grid. It runs synchronously, though, while a real tab switch probably reaches the same reload after a short delay. So I'll post it through mHandler with a 300 ms delay to match a tab switch. I should check that the tab-focus path really uses about that delay. I also need to confirm that mHandler's callbacks are cleared in onDestroy, so a quick back-out doesn't reload on a dead activity.

In the navigation-item focus handler, the loop over navigationItems clears isSelected on the old tab and calls notifyItemRangeChanged(index, 1) right away. That runs inside a layout pass that is moving focus, and a change notification there can be dropped or can rebind the row mid-focus. So I'll post the notify onto navigationGrid, which runs it after the pass finishes. Because the index is captured per iteration, the posted notify still targets the right row. A test should check that the first tab's grid loads once on entry, and that after switching tabs only the new tab shows as selected.